This fragment talks to the network and location services through short, unclear names: types such as b_2, d and l, and methods such as a(), b(), c(), d() and e(). Nobody reading it can tell which call enqueues a request, which checks success, which returns the body, or which sets the location interval. That makes the trip, package-detail and location-settings flows hard to follow and risky to change. I want the fragment written against the documented public names of Retrofit and Google Play services, with exactly the same behaviour, so that it reads and maintains like ordinary code.

Right now the fragment holds its requests as b_2<Tp_Model1> and b_2<Tp_ModelMainRoot>. It starts them with a(new d<...>()), and inside the callback two overloads of a() are told apart only by their second parameter. The overload taking an l<...> is the response path: c() is the success test and d() is the body. The overload taking a Throwable is the failure path. onDestroy calls tripCall.b() to stop the last trip request. The location side is just as opaque. googleApiClient.b() starts the client. LocationRequest.a() builds the request, and a(int), a(long) and b(long) set the priority, the interval and the fastest interval. The settings builder uses a(request), a(true) and a(). LocationServices.d.a(client, request) runs the settings check, and result.a(this) registers the callback. In onResult, result.a(), status.e() and status.a(activity, code) give the status, its code and the resolution dialog.

The behaviour is fine. The problem is only that none of these names say what they do. The existing comments have to explain things like "30 * 1000L is 30000", or that the builder flag makes location required, because the calls themselves give no hint. I want every one of these to become the documented name. Call, Callback and Response stand for b_2, d and l. The methods become enqueue, onResponse/onFailure, isSuccessful, body and cancel. On the location side they become connect, LocationRequest.create, setPriority, setInterval, setFastestInterval, addLocationRequest, setAlwaysShow, build, SettingsApi.checkLocationSettings, setResultCallback, getStatus, getStatusCode and startResolutionForResult.

I am keeping this a one-to-one renaming. I am not moving to a newer location client or rewriting the callbacks as something else. The fragment still goes through GoogleApiClient and a PendingResult, and onResult still switches on CommonStatusCodes.SUCCESS and LocationSettingsStatusCodes.RESOLUTION_REQUIRED. Swapping the API as well would mix a behaviour change into what should be a pure readability change, and it would make the result hard to review.

The overloads are where a mistake could slip in, so I map each one by its argument type. LocationRequest.a(int) receives PRIORITY_HIGH_ACCURACY and becomes setPriority. a(long) with 30 * 1000L becomes setInterval, and b(long) with 5 * 1000L becomes setFastestInterval. On the builder, a(locationRequest) is addLocationRequest, a(true) is setAlwaysShow, and the no-argument a() is build. In the callbacks, the a() that takes a response is onResponse and the one that takes a Throwable is onFailure. That covers loadTrips, the destination lookup, the package-details call and the buttonHame request. Conditions, stored fields and toast text stay exactly as they are. The empty failure handler in the first trip call stays empty.

The same unclear names appear in other fragments, and they need the same translation. DiariesFragment, NewsFragment and AdInfoFragment use the same Call, Callback and Response mapping. Elsewhere, c() on a call is isCanceled, getActivity().d() is getSupportFragmentManager(), and a().b(...).c() is beginTransaction().replace(...).commit(). One adapter's setListener in DiariesFragment reads as setLoadMoreListener. I still need to sweep the rest of the project for leftover imports from package b and for single-letter calls on library types.

For checking, the first bar is that the project builds against the real Retrofit and Play services artifacts. Beyond that, a test should pin down that the location request ends up with high-accuracy priority, a 30000 ms interval and a 5000 ms fastest interval. It should also check that a RESOLUTION_REQUIRED status calls startResolutionForResult with resolutionRequestCode. On the network side, a successful mocked response should reach onResponse, with isSuccessful and body driving the same branches as before. onDestroy should call cancel on the outstanding trip call.